The PK fighting screen keeps its matching and ready views in two bindings of its own, AvatarBinding and DualAvatarBinding. The rest of the app is moving to a shared set of binding classes for included layouts, and these two one-off types are being retired. FightingActivity and the runnable that reads its matching binding should use the shared bindings. The screen must behave exactly as it does now: the same avatars load into the same views, the opponent's head starts hidden, and the intro animation runs on the user's own head. Otherwise the fighting screen stops building once the old types are gone.

Today `matchingBinding` is an AvatarBinding, built by hand from the matching view (cast to ConstraintLayout), a cancel view and the user head. `readyBinding` is a DualAvatarBinding, built from the ready view, the VS image, the opponent head, the user's own head and possibly more. When the ready screen appears, the code hides `matchingBinding.rootLayout` and shows `readyBinding.rootLayout`. It sets `readyOtherHead` to GONE, loads `pkMessage.loadImage` into `readyUserHead` and `loadImageTo` into `readyOtherHead`, then runs ReadyIntroAnimator on `readyUserHead`. Elsewhere, FightingFinishRunnable reads `matchingBinding.icon` and posts its follow-up on that view.

Nothing here is broken. The need is that the per-screen types are being swapped for shared binding classes whose fields have general names. I will retype both fields and both constructor calls, and rename every field access on the ready binding. The user's own head becomes `thumbnail` and the opponent's head becomes `photo`. The mapping is the part most likely to go wrong. If it is swapped, the two avatars trade places, the wrong head is hidden at first, and the animation runs on the opponent. I will check each Glide target and the animation target one by one against the meaning of `loadImage` and `loadImageTo`. I will keep the lookup code for `R.id.userHead` and `R.id.ready_userHead` as it is. The `r0.b_2.a` helper it calls has an unclear name, but it works and is not part of this need.

The constructor calls pass positional arguments, so I need to confirm that each shared class's parameter order matches what is passed now. For IncludedBindingTwo that is root, cancel view, user head. For the three-view class it is root, VS image, opponent head, and so on. Any type mismatch would show up at compile time. A mismatch between two views of the same type would not, so this order check matters most. I also need to confirm that `rootLayout` is still available on both types, and `icon` on the matching one.

In other files, FightingFinishRunnable must import and declare the new type for `matchingBinding`, and any other users of the two old classes need a look. For testing, a check should confirm three things on the ready screen: the own avatar lands in `thumbnail`, the opponent's avatar lands in `photo`, and `photo` starts GONE. It should also cover that the finish runnable still posts on the matching icon.